MomentGameListFragment calls ActivityUtil by its full package path to open SendMomentActivity. That is noisy and out of step with how the rest of the file refers to the base utilities. It should be a readable, normal class reference, and the launch behaviour must stay exactly the same.

Right now the method that builds the bundle (isPublishVideo, videoData, is_group) starts SendMomentActivity through com.pelrodex.base.util.ActivityUtil.startActivity. It uses the fully qualified name inline. The import block already pulls in other helpers from com.pelrodex.base.util, such as DensityUtil2. So the inline path is only clutter and nothing needs it. The fix is to import ActivityUtil next to DensityUtil2 and call it by its simple name. I could reach for a wildcard import of the util package, but the file uses explicit imports, so one explicit import fits best.

Before I do this, I should check that no other class named ActivityUtil is already imported or visible in this package. A clash would make the short name ambiguous or wrong. The same cleanup is happening in VideoListPlayActivity, whose adapter drops its fully qualified ViewHolder references. This is purely a naming change. The arguments, the bundle keys and the target activity stay the same. A test would only need to confirm that SendMomentActivity still starts with the same extras.